The Part entity's part-number attribute is being renamed from "partNumber" to "number". Anything that still refers to it by the old key no longer works. The Part import/export screen needs to do so. That screen still needs to match, export and delete parts by part number, while the "Part Number" column heading users see stays the same.

PartImporter builds its columns with key paths. The "Part Number" ImporterAttribute is bound to "partNumber", and the delete column from HelpDeskImportUtils.deleteColumnForObjectLabeledByAttribute also labels rows by "partNumber". The Part record now exposes number()/setNumber() stored under "number". With the old key, importing, exporting and finding the part to delete would probably fail on an unknown key. So I point both references at "number". I keep the visible header "Part Number" unchanged so existing import files and users' columns still line up. I'm not adding any alias or compatibility mapping, because the model attribute itself is being renamed.

The same key shows up elsewhere. InventoryImporter's relationship to Part looks up parts by "partNumber" and needs to become "number". The tests in ImportersTest, ImportScreensTest and InventoryScreensTest query or set the old key and need updating too. It's probably also worth searching for any other remaining "partNumber" strings. A test should import a part through the "Part Number" column, then find it by "number" and check its name. It should also check that inventory rows still resolve to that part.